The relative-time helper in TimeAgoUtils reads poorly. Its parameter is called `timestamptz`, which suggests a database timezone type, though it is really a plain epoch time in seconds. The local variable `now` holds the elapsed milliseconds, not the current time, so anyone reading the threshold checks has to translate in their head. I'd like the names to say what the values are, with the output exactly as it is today, so the helper is easier to maintain. This is part of a wider naming cleanup across the utils.

Right now `formatTimeAgo` takes `timestamptz` in seconds. It computes `now` as `System.currentTimeMillis()` minus that value times 1000, which is really the elapsed time in milliseconds. It then walks down from year to second, dividing by the first unit that `now` reaches. If nothing matches, including values under 1000 ms and negative values from future times, it returns the empty string. The bug here is only in the names. `now` reads as the current instant, so a line like `now >= oneyear` looks like a comparison of a wall-clock time and misleads whoever reads it next.

I'm only renaming: `timestamptz` becomes `timestamp`, `now` becomes `elapsed`, and the Javadoc mention changes to match. I'm leaving the unit constants, the `>=` comparisons, integer division and the suffixes alone. A fuller rewrite is tempting, for example using TimeUnit or fixing the 360-day year, but the doc comment spells out the current behaviour (30-day month, 360-day year, 45 days giving "1月前"), and callers may depend on it. That stays out of scope. The same cleanup is going into SharedPrefsUtils parameter names and VersionUpdate local names and imports, and none of those change behaviour either.

A Java parameter rename doesn't affect positional call sites, so I expect callers need no edits, but it's worth compiling to be sure. Existing tests should pass unchanged. If I add one, it should pin the boundaries: 45 days ago gives "1月前", 999 ms or a future time gives "", exactly 60 s gives "1分钟前", and 360 days gives "1年前".